When saving store data, if a goods code is not found, or if an exception is caught, the method returns error code "10" or "12". But any database writes already made in that call stay committed, leaving partial, inconsistent data. Those failure paths should undo the whole operation while still returning the same error codes.

The method in WStoreService runs under Spring's @Transactional. When it finds no Goods for the trimmed store code, it sets code "10" and returns. In the catch block it swallows the exception, sets code "12" and returns. In both cases the method exits normally, so Spring commits whatever was already written earlier in the same transaction. Spring only rolls back on its own when an exception propagates out.

Rethrowing would change the return contract, because callers expect the JSON message with its code. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() before each of those returns. That keeps the responses the same while discarding earlier writes. This only works if the call actually goes through the transactional proxy; a self-invocation would probably fail because no transaction would be active. A test should check that after a code "10" or code "12" result, no store rows from that call are left in the database.